The password-grid listeners in the app disagree on callback names. They use onTextChanged/onComplete, onChanged/onComplete and onInputFinish, and they clear input with clear(). The grid widget needs one consistent input-callback contract that every password screen implements the same way, so each screen plugs into it and behaves uniformly.

Right now this fragment's PasswordInputListener imports OnPasswordInputListener from the gridpasswordview package and overrides onTextChanged and onComplete. Other screens' listeners use different method names for the same two events, such as onChanged, onInputFinish, and clear() for wiping the grid. The rewritten GridPasswordView has a single callback contract with two methods, onPasswordChanged and onPasswordComplete. So every listener has to move to those names, or it won't compile against the widget. I could add an adapter that maps the old names instead. That would only keep the inconsistency alive, so I'm renaming the methods directly.

One wrinkle is the name clash. This class is itself called PasswordInputListener, the same as the widget's interface, so I have to reference the interface by its fully qualified name instead of importing it. The fragment's setter call changes to setPasswordInputListener. The sibling listeners swap clear() for clearPassword(). The existing completion logic, which reads the static step of the last created view, stays as it is. A test should confirm that onPasswordComplete fires once all cells are filled and advances the flow exactly as onComplete did.